The filters screen's view binding types its included action bar as `Store`, a name that says nothing about what the field holds. Anyone reading or using `FiltersBinding3` cannot tell that `actionBar` is the bound action-bar layout. The action bar's binding should be referred to by a name that makes its role clear, without changing how the screen binds or behaves.

In `FiltersBinding3`, the public `actionBar` field, the private constructor parameter and the local in `bind` are all typed as `Store`, and the nested layout is bound by calling `Store.bind(actionBar)` after the null check on the found view. The comment next to that call says the nested bind checks its own children and can throw for a view missing inside the action bar. The name `Store` is unclear: it reads like a data store, not a view binding. The fix is a pure rename to `ActionBarBinding` at every use: the field, the constructor parameter, the local variable and the `bind` call. The comment gets the new name too, so it stays accurate.

This is a type rename, so the binding class itself has to be renamed to match. Every other place that references `Store` as the action-bar binding also needs updating, probably other screen bindings that include the same action bar, and any callers that read `actionBar`. Behaviour should not change. The existing null check and the missing-id path stay as they are. A compile of the whole module is the main check. A binding test that inflates the filters layout and confirms `actionBar` is non-null would pin that the nested bind still succeeds.